In the permission-result handling of CallProtectionActivity, the list that gathers granted permissions for the face-touching request is called listPermissionsNeeded, and the one for the 1111 (incoming call) request is called listPermission. Both names misdescribe what the lists hold. They should be renamed so readers can tell what each collects and which request it belongs to. Behaviour must stay exactly the same.

In onRequestPermissionsResult, each case builds a fresh list, walks grantResults, and adds permissions[i] whenever the result is PERMISSION_GRANTED. If the list's size equals grantResults.length and that length is above zero, the matching option is toggled: "face_touching" in one case, "incoming_call" in case 1111. The first list is called listPermissionsNeeded, which suggests permissions still to be asked for, when it actually holds permissions already granted. The second, listPermission, says nothing about what it holds. I'm renaming them grantedFacePermissions and grantedCallPermissions. The names say what the list contains and keep the two cases apart. I'm only renaming, not pulling the loop into a shared helper: the two cases are nearly identical, but a helper would change structure in what is meant to be a naming cleanup. Other files are getting similar clarity renames, so this fits that scope.

Each list is local to the switch block in onRequestPermissionsResult, so nothing outside needs updating. The existing comment about list size against length still reads correctly. No test is needed beyond confirming the file compiles and the toggles behave as before.